VideoAdLoader sends a width and a height with every video ad request, yet reward videos are tied to a book and a chapter. This happens both on the first load and on the retry after a failure. Video ad requests should instead carry the book and chapter the ad is for, so that the provider and the reward know their context.

VideoAdLoader stores placeId, title, width, height and extra in load(). It then calls AdLoader.getInstance().loadVideoAd with slotId and no failed content. onFailure reuses the stored fields and passes the failed AdContent, so that the loader can move on to the next entry. In RewardVideoAd, showVideo now passes a bookId and a chapter index to loadVideoAd in those same positions. So the two int parameters now mean book and chapter rather than dimensions, and this class should say so. The other option is to keep width and height and add new fields. That would leave two meaningless ints in the signature and make callers pass dummy values.

I'll rename the fields and load()'s parameters to bookId and chapterId and keep their order. This keeps the retry path consistent, because onFailure has to send exactly what load() received. Every caller of load() still needs a look, so that none keeps passing pixel sizes. A test should check that a failure reissues loadVideoAd with the same bookId and chapterId along with the failed content.